The drag-to-reorder list misbehaves when the ListView has header or footer rows. Dragging over a header or footer can swap it as if it were data, and the positions passed to the adapter are off by the number of headers, so the wrong items move. Also, lifting the finger without having moved the row still tells the adapter the list changed. That triggers a needless refresh and possibly a save. Reordering should affect only real data rows with correct indices, and a change should be reported only when the row actually moved.

Today, during ACTION_MOVE while dragging, I take the row under the finger from pointToPosition and, if it differs from dragPosition, call copyList, exchangeCopy(dragPosition, position), pastList and notifyDataSetChanged on the adapter. Those are ListView positions, which count header views, but the adapter indexes only its own data. With any header the swap is shifted by getHeaderViewsCount(). With headers or footers the finger can also land on a non-data row and the code will try to exchange it. On ACTION_UP I always call showDropItem(true), even when the row ends where it started.

I'll add a small isDataRow helper. It accepts a position only if it is at least getHeaderViewsCount() and below getCount() minus getFooterViewsCount(). A swap happens only when both the target and dragPosition pass that check, and exchangeCopy gets both positions minus the header count. I prefer skipping non-data targets over clamping them to the nearest data row. Skipping keeps the dragged row put until the finger reaches real data, which matches "the row follows the finger". Checking dragPosition as well guards against a drag that somehow begins on a header. For the drop, I'll keep the position where the drag began in a new field set in startDrag, and call showDropItem(true) only if dragPosition ends up different. Moving away and back to the same slot then counts as no change. That is fine, because the order is the same. I'll also update the class comment, since it promises a notification on every release.

Tests should pin down several cases: with one header, dragging data row 0 onto data row 1 swaps adapter indices 0 and 1. Dragging over a header or footer leaves the data untouched. A long-press and release with no movement never calls showDropItem.